The sticker picker no longer matches the shared tagged-item picker base class and the common helpers it relies on. Those have been reworked with new member names, hook names, a different view id for the item list, a different history store and a different JSON decode call, so the sticker screen is out of step with the patch and e-sports pickers. It should build against the current APIs and behave as it does today. That covers slot selection, the full-adapter shake, filter tabs and choices, search suggestions, saved sticker history, and the toolbar back action that first closes any open panel.

Right now the sticker picker still uses the old vocabulary of its base class. It reads and writes `selectedChoices` and `currentFilters`, and it builds the filter bar with `filtersOf(category)` and `renderFilters`. It overrides `onChoiceSelected`, `onTabClicked` and `onItemSelected`. It reaches for `selectedList` and `chosenCount` as views and swaps fragments into `R.id.nTab`. On the adapter it uses property-style `itemList`, `maxCount` and `selectedCount`, and it sets tab labels through `view.text`. Sticker history goes through `StickerHistory.save`, and suggestions are mapped with `toSuggestItems()`. The toolbar gets an anonymous `DrawerClickListener` object. The base class now exposes `choices` and `getSelectedFilters()`, and its sibling pickers already use `selectedItems` and `chosenCountView`. This file has fallen behind that.

The cause is one shared rename across the picker family, not a behaviour bug. So the fix is to follow the new names here rather than add compatibility aliases or wrapper overrides to the base class to keep the old names alive. Shims would leave two vocabularies in the same hierarchy, and the patch and e-sports pickers are moving over too. The same applies to the helpers. History saving moves to `UserInfoConfig.saveSelectedStickers`, the e-sports picker moves its search history to `UserInfoConfig` as well, and the adapter accessors become `getItemList()`, `getMaxCount()` and `getSelectedCount()`.

A few spots need more than a rename. The JSON decode no longer takes a type argument, so I cast its result to `Map<Int, TaggedItem>?` under an unchecked-cast suppression, the same cast the patch picker switches to for its list. The nullable cast matters because a null decode result must not throw, and the lazy value should come out null then; an absent intent extra already yields null through `?.let`. The shadow drawable's named parameters become `drawInside = false, drawBackground = true`. The values stay the same, and I need to confirm the new names mean what the old ones did. For the toolbar I switch to a trailing lambda. That relies on `setOnDrawerClickListener` accepting a function or a SAM-convertible interface, which I still need to check. Once the object is gone, the `DrawerClickListener` import has to go too. The suggestion result now reads `response.data.items` directly, and I should make sure that already yields the item list the base class expects.

Ordering has to stay as it is. In the filter-choice override, the call to super comes first, then the choice is stored into `choices`, and only then does `showFilters(getSelectedFilters())` run. That way the rebuilt filters include the new choice, and I will update the comment to say so. In the tab handler, the early return when the already-selected tab is tapped stays, and so does the order of rebuilding `filterItems`, populating the bar, refreshing the tab state and showing filters.

Edge cases carry over unchanged. Empty slots are null in the final map and still drop out through `mapNotNull` before history is saved, and the result intent still carries an empty bundle. When the adapter is full, meaning the selected count is greater than or equal to `maxChosenCount`, the item is rejected and both the icon and the count view shake. `setupRecycler` still attaches the adapter only once, when `selectedItems.adapter` is null. A failed suggestion request still returns an empty list.

A test should pin down several things. Picking an item on a full adapter shakes and adds nothing. Picking on a non-full adapter adds the item and updates the summary. Changing a filter choice sends filters that include that choice. A drawer click with an open panel only closes the panel, and with nothing open it finishes with `RESULT_CANCELED`. Confirming saves only the non-null stickers. Decoding a missing or valid `"s"` extra gives null or the expected map.